The lottery record popup fetches only three records per page. That means many small requests, and the user has to scroll repeatedly before the list fills up. Each page request should return a normal-sized batch, so the list fills in fewer round trips and scrolls naturally.

Right now LotteryRecordPopup sets PAGE_SIZE to 3. That value does two jobs. It sets the page size, and it marks the end of the list: any page holding fewer than PAGE_SIZE records triggers loadMoreEnd on the adapter's load-more module. The page counter only goes up when a response actually carries records. With only three per page, the popup requests almost constantly. I'm raising the constant to 10. Because it is shared, the size and the end-of-list threshold stay consistent, and I don't need a separate limit.

The comment that explains the boundary with example numbers has to be updated too. It should say that a full page of 10 allows another load, while 9 or 0 ends loading. I still need to check how PAGE_SIZE reaches the request. If the request sends a hard-coded size instead, the server would return 3 and loading would stop early. A test should confirm that a 10-record response keeps load-more open, and that 9 or 0 records ends it.